The home-feed cricket card binder no longer compiles. The discovery model now returns images and logos as lists of image objects rather than a single URL string, but this binder still stores the provider logo in a plain String. It also looks up its views through an `R.Id` class, which the generated resources do not provide (they use `R.id`). Until these are fixed, the cricket banner and feed cards cannot be built. The wanted outcome is a binder that compiles against the current model and resources, and that still picks a suitably sized logo for the brand image view.

Today `CricketFeedBinder` does two things that fail against the current project. Every view lookup goes through `R.Id`: the holder tag in `bindData`, and each `findViewById` call in the banner inflation path for the brand image, card frame, background, match info and result text, team flags, short names, team text and share layout. Android's generated resource class exposes these under `R.id`, so each of those references is a compile error. In `bindData`, `broadcastEvent.getLogo()` is also assigned to a `String providerLogo` and then passed to `DiscoveryUtils.getAppropriateImage` together with the brand image view's layout width and height.

The cause of the second error is a model change. `Thing.getImage()` and `getLogo()`, and `BroadcastEvent.getLogo()` with them, now return `ArrayList<ImageObject>` instead of a URL string. Every binder that kept the old String local breaks in the same way. The sibling binders that need the same treatment include the default and DailyMotion feed binders, the cricket header and cricket card binders, and the flight, banner, default, e-commerce and DailyMotion card body binders. `getAppropriateImage` probably now takes the list and picks the best-fitting entry for the given size. The callers already pass its result straight to the image loaders as a String, so its return type looks unchanged. I still need to confirm its signature before relying on that.

So the smallest correct change here is to retype the local as `ArrayList<ImageObject>` and import `ImageObject` and `ArrayList`. I could instead pull out a single URL myself, for example by taking the first element, and keep a String. That would throw away the size-based selection that `getAppropriateImage` exists to perform, and the brand image would get an arbitrary rendition. Passing the whole list keeps the width and height logic in one place, which matches what the other binders do. For `R.Id`, the only sensible fix is the lowercase `R.id`. I am not adding any alias class.

There are edge cases to think about. A broadcast event may carry no logo, so the list could be null or empty. That used to be a null or empty string. I need to check that `getAppropriateImage` tolerates both and returns something the loader accepts, such as null, so the placeholder path still works. Layout params that are `match_parent` arrive as negative values. The cricket card binder's comment already notes this, and it means the selection helper has to cope with a non-positive width or height. The behaviour around null holders, and around the helmet drawables used when team data is missing, stays as it is.

Beyond this file, every caller of `getImage()` or `getLogo()` has to be retyped in the same pass, or the module still will not build. The calls to `ImageObjectUtils.getImageEncodingFormat(res.getLogo())` in the other binders should also be checked to confirm they accept the list type. A project-wide search for `R.Id` is also worth doing, in case other files share the mistake.

A test should pin down how `getAppropriateImage` chooses from a list of several sizes for a given width and height. It should cover a null list, an empty list, and negative (`match_parent`) dimensions. For the binder itself, a test should bind a `BroadcastEvent` that has a multi-entry logo list and check that the brand image receives the URL the helper selects. A second test should bind an event with no logo and check that this does not crash.